BoundWidget cannot be used. Almost every method throws UnsupportedOperationException: adding a graphic, adding a condition, finishing set-up, asking whether it is ready, reading its bounds, getting its theme, initialising, and laying out. So no concrete widget built on it can be set up or drawn. The widget should keep its graphics and bounds and report when it is ready. Its conditions, written as text such as "control_atom != null && control_atom.modulation_mappings.count > 0", should decide whether it is shown. Tools such as the widget debugger need to report visibility without breaking.

Right now BoundWidget is a shell. The constructor is empty, and addCondition, addGraphic, finishSetUp, getBounds, getContext, initWidget, isReady and setUpLayout all throw UnsupportedOperationException. Any subclass that goes through the normal set-up path fails at the first call. The class needs real state: a list of graphics, a map from each condition's source to its parsed expression, a MutableRect for the bounds that starts at zero, and a ready flag. I keep the conditions in a LinkedHashMap so they are checked in the order they were added. I make the bounds a single final MutableRect and hand that same object out from getBounds, so callers change it in place. finishSetUp sets the ready flag and isReady returns it. initWidget and setUpLayout get empty bodies for now, since this class has nothing of its own to lay out. getContext returns the theme from Localizer.getInstance(), which I still need to check returns a usable WidgetTheme at the point widgets call it.

For conditions, the condition text talks about control_atom. The object it refers to may only be known when the check runs, not when the condition is added. So I parse each condition once in addCondition with ExpressionParser.parse and store the tree. I also add isShown. If the stored key is a java.util.function.Supplier, isShown calls it to get the atom at check time; otherwise the key is the atom itself. Evaluator.holds then runs with control_atom bound to that value. I could re-parse the text on every check, but that wastes work on each paint and only reports syntax errors late. Parsing at add time means a bad condition fails where it is written. I still need to look at what parse throws for a bad string.

Evaluation has edge cases. A member access on a null atom, or on a getter that does not exist, surfaces as RuntimeSemanticException. I treat that as the condition not holding, so a widget whose source is missing just hides instead of throwing out of the paint or debugger path. && short-circuits in the evaluator, so "control_atom != null && …" is safe when the atom is null. If there are no conditions, the widget is shown.

Tests should cover these cases. A widget with no conditions is shown. A true condition and a false one give shown and hidden. A Supplier source is called again on each check, so a changed value shows up. A condition that reads a member of null reports hidden rather than throwing. getBounds returns the same object every time. isReady is false until finishSetUp is called.